When a time zone is set for the site, post dates are not read with that offset. Values like "5.5" or "-3.5" give offset text the date parser does not take as a valid zone. Any decimal-hour setting should yield the correct offset and relative date.

The parser adds "ZZ" to the pattern and appends an offset built from the decimal setting. That offset is just hours + ":" + minutes, with a "+" added when hours are not negative. So "5.5" gives "+5:30", "0" gives "+0:0", and "-3.5" gives "-3:-30", because the minutes keep the fractional sign. None of these is the four-digit RFC 822 form that Z reads reliably. The result is probably a parse failure or a wrong instant, and so a wrong relative label.

I will build the offset with String.format(Locale.ENGLISH, "%+03d%02d", hours, Math.abs(minutes)). The forced sign and zero padding give "+0530" and "-0330", and abs() stops a second minus in the minutes. Locale.ENGLISH keeps the digits ASCII on any device. I also need to update the comment to describe the new format. A Robolectric test should set the "time_zone" preference to whole, fractional and negative values and check the offset that is applied.